The task detail screen does not build, because request parameters are added through a method named `a` on `RequestParams` that the code cannot resolve. Loading a task's details and accepting a task both need these parameters, so neither can work until they are set through a method that exists.

In `getTaskDetail` and `receiveTask`, the screen builds a `RequestParams` from `AppUtils.buildRequestParams` and sets `id` or `ad_id` with `params.a(...)`. It is unclear why the name `a` is there. The usual method for adding a key and value to this type is `put`, and the same `a` calls also appear in other screens, such as the QR code and audit task screens. I call `put` with the same keys and values. That way the requests sent to `UserApi.getAdInfo` and `UserApi.renewLoginLog` carry exactly what was meant, and the callbacks stay as they are.

I don't add a helper or wrapper. Calling the library's own method is the smallest fix, and it matches how the other screens set their parameters once they change too. A different problem affects other spots in the project, such as the `ArticleListInfo$ListBean` references, which need fixing so the whole build compiles. A check should confirm that both requests send `id` or `ad_id` with the task id taken from the intent.